The collapse and scroll-to-top event handlers in the daily test list fragment still call the recycler view's collapse setter as a Java-style method. Other fragments use Kotlin property syntax. This fragment should match them so the handlers read consistently across the codebase.

In DailyTestListFragment, the collapse handler and the scroll-to-top handler both call databinding.dtcRcv.setCollapse(...). The collapse handler returns early unless event.fromFragment is non-null and matches mFromFragment. When it proceeds, it sets collapse to true and scrolls to position 0, or sets it to false. The scroll-to-top handler scrolls to 0 first and then expands. MryyListFragment already assigns dtcRcv.isCollapse directly. TestFragment is being moved to the same property form, so this fragment is the odd one out.

The fix is to replace each setCollapse(x) call with isCollapse = x. That compiles to the same setter call, so behaviour should not change. The filter on fromFragment, the order of scrolling and expanding, and the scroll-to-0 on collapse all stay exactly as they are. No new test is needed beyond checking that the fragment still builds and that collapsing and expanding behave as they do now. Probably worth grepping for any remaining setCollapse calls elsewhere.